The model names BicoRecord, BicoRecord2 and BicoRecord3 say nothing about what they hold. One of them is really a permit to document outside the polygon, and another is a receipt issued before. Rename these types across the app so they say what they are, because today readers have to dig into DatabaseHelper to find out.

In this activity the last record is loaded with db.getUltimoRegistro(tipo, cuenta) and stored in a BicoRecord. DatabaseHelper builds that object from the "permiso" table: a tipo, a referencia, a start date, an end date and a vigente flag. Its section comment already calls these "permits to document outside the polygon". I am renaming BicoRecord to PermisoFueraPoligono so the type says this. BicoRecord3, the "recos emitidos previos", becomes RecoEmitidoPrevio, and its insert method becomes insertRecoEmitido. BicoRecord2 is renamed too, and its new name has to be checked where it is defined.

This is only a rename. Apart from insertBicoRecord becoming insertRecoEmitido, the methods stay the same and so does the behaviour. Here I change the import and the declared type of lastRecord. Beyond this file, the rename reaches DatabaseHelper, VerificarOrtofoto, DownloadsActivity, clas_imprimir, SyncSaveRunnable and the model class files, and any remaining reference in the rest of the project still needs a search. There is no logic to test. The check is that the project compiles and that getUltimoRegistro still returns the same data.